The shared-folder members test only checks the owner's view through presenter data. The owner adds Alice and Bob directly, the test waits until the presenter holds a member list, and then it counts three members. It never covers a plain member adding someone, which leaves that person unapproved until the owner agrees. It also never checks what the screen shows, such as the member rows or the toolbar menu. I want the test to cover that approval path through the actual member screen, because this workflow is what owners rely on and nothing guards it today.

Today theOwnerManagesTheMembers signs in as demo and creates the "Design" root with Alice and Bob both at permission 3 in one call. It then opens FolderMemberActivity for the folder and waits until mPresenter.getRootDetail() and its member list are non-null. It asserts that the caller is owner and that there are three members, then moves on to making an admin, removing a member and transferring ownership. Everything before the management steps reads model state, so a list that never rendered would still pass. The owner-only add path also means the pending state of a member never comes up.

The missing coverage is the approval flow. When a non-owner adds someone, that person should wait among the unapproved until the owner agrees. To set that up honestly, I create the folder with only Alice. I then sign in as Alice and call addRootMember for Bob, and sign back in as demo before opening the screen. I am assuming the KnowledgeViewData obtained earlier picks up whichever session signIn last established on the stub server. That is probably how the support code works, but I should confirm it, because otherwise Bob would be added by the owner and skip the pending state.

For the screen itself, I wait for the text "Bob Smith" to appear in the decor view rather than for presenter data. A rendered row is what a user sees, and the row is also what I click next. Before clicking, I check through the server that Bob's member_status is 2, so the test knows the state it starts from. Then I find Bob's row with rowOf and click its tv_agree view. I wait until the server reports status 1, and separately until the presenter's copy of the detail shows 1. The second wait pins down that the screen refreshes after agreeing rather than holding stale data, and the later admin and transfer steps read from the presenter.

I also assert that the activity's options menu has exactly one item. The toolbar should offer only adding members, because the per-member actions belong in each member's sheet. A count is the simplest check that nothing extra leaked into the toolbar. It does depend on the menu being inflated by the time the rows show, which setup() should have done.

The three-member count goes away. Its job is now covered more precisely by looking up Alice and Bob by ALICE and BOB, which the rest of the test already does. The documentation comment has to describe the new opening step. I rely on findText and rowOf from KnowledgeTestSupport, plus shadowOf and R, and other tests in this package use the same helpers. The stub server must accept a member-added member with status 2 and handle the agree request, so that still needs a look.

The test should pin down a few things. Bob starts unapproved when a plain member adds him. Agreeing from his row flips him to approved on the server and on screen. The toolbar holds a single action. After that, the existing admin, removal and hand-over assertions continue unchanged.